The sticker list row holder still depends on the old in-module types, `StickersInterfaces.StickersListItem` and the adapter-package `StickerQuartet`. Meanwhile the list adapter is moving to the shared `StickerItemViewModel` contract and `app.stickers3.StickerQuartet`. The holder has to accept those same types so the adapter can pass its view model and quartet straight through, and the module compiles again.

Right now `StickerViewHolder.bind` takes a `StickersInterfaces.StickersListItem` and a `StickerQuartet` from `com.landetor.stickers.ui.adapter`. It hands both to the binding as `viewModel` and `stQuartet`. `StickersListAdapter` now holds a `StickerItemViewModel` and imports `StickerQuartet` from `app.stickers3`, so its calls into `bind` no longer line up with the old signature. I could add an adapter shim or keep overloads for the old interface. I'd rather just switch the imports and the parameter type, because the holder only forwards these values and the adapter is the only caller I know of.

The real risk is the layout. The generated `StickerItemBinding` setters have to accept the new types, so the variable types declared in `sticker_item` probably need updating too. I still need to check that. The mapper now also registers `R.layout.sticker_item` to the same case as the module's number, so inflation from the holder should resolve correctly. A test should bind a row and confirm that the layout reads the view model and the quartet slots.